The ODF drawing shape processors take their XML input as the XSLT-side XmlElement2 type. The rest of the XML handling works with the standard System.Xml node type. Because of that mismatch, MetaPropertiesProcessor and its sibling processors cannot take nodes straight from the XmlNode tree. They should accept XmlNode throughout, and their behaviour on drawings should stay the same.

The base ShapeProcessor defines the signature that process, processBody, copyChildren and finish all share. Every subclass overrides some of those with the XmlElement2 parameter type, so the switch to XmlNode has to happen in the base class and every subclass together. Otherwise the overrides stop compiling.

In MetaPropertiesProcessor, process casts the shape to DocumentMetadata with TypeHelper.as, returns on null, and never calls the base flow. Its processBody throws NotImplementedException because the base process never runs for this class. The only change it needs is the parameter type on process, on processBody and on the import. The metadata-reading body of process probably uses element accessors, so I still need to check that each call it makes exists on XmlNode under the same name.

A few sibling call sites change meaning slightly. Text is now read through getInnerText. Embedded image data is read through getFirstChild().getValue(). In the base class, copyChildren passes getChildNodes() to appendShapes, where it used to pass attributes to appendChildren.

The loader's own signatures and the remaining callers, which are not all listed here, need a look. A test should confirm three things. First, a meta element still fills DocumentMetadata while its children are not appended to the shape. Second, a shape that is not DocumentMetadata is left untouched. Third, processBody still throws if anything calls it directly.